In the board list, a rising item's change shows as a plus sign and a two-decimal number with no percent sign, so it reads like a price change. The star (follow) icon also misbehaves: some rows never get their icon or click handler updated. Recycled rows can then show another item's follow state or act on the wrong item. Every row should show the correct star state and toggle its own item.

Right now the positive branch of the change display sets "+" plus TextUtil.get2decimal(percentText) and colours it PUBLIC_RED, but it never appends "%". I'll append the percent sign there. The branch for text containing "-" only sets the colour to PUBLIC_GREEN, and I still need to check what the first branch prints so the three cases look the same.

The star handling is the bigger problem. The code that checks getFavorType() == 1, picks icon_stare_checked or icon_stare_unchecked, and attaches a new IndexRemindClickListener sits inside the same conditional block as the price and colour logic. When that block's condition fails, mImageStare keeps whatever a recycled view last showed, and its listener still holds the earlier item. Tapping it would follow or unfollow the wrong entry. I'll move the icon and listener code after the block closes so it runs on every bind, whatever that condition is. Making a new listener per bind is already the intended pattern, so I keep it instead of caching one. A test should bind a row that fails the outer condition after one that passed, then check that the icon matches the new item's favour type and that a click reaches the new item. It should also check that a positive change ends with "%".